The OCR processing step for an inventory area no longer builds against the reworked view model and data source. The view model now identifies its work by store and cycle rather than inventory and area. Template, timeout and result fields have new names. OCR processing must again resolve the template's API, set the request timeout, and hand the parser the right identifiers and live data, so scanning keeps working.

ProcessOcrCoroutine still reads members the view model no longer exposes. It reads the API code from template.api, takes the timeout from repository.getOcrConfig().second, and passes inventoryId, areaId, ocrItemGroups, ocrHeader, ocrMessage, ocrImage, ocrResult and ocrLoading to ocrParser.process. The new InventoryAreaOcrViewModel keys its work by storeId and cycleId. Its live data includes items, errorMessage, exception, progressObserver, bitmap, confirmation, isValid and progressState. The sibling coroutines and ValidationResultObserver are moving to the same names. I map each old argument onto the new field in the same position. That keeps the parser call's order and arity, so I don't need to touch the processor. The API code comes from template?.ocrApi?.code. The timeout comes from getTextractTimeouts().second, still converted with toLong() and set before process runs. The null handling stays as it is: a missing template, missing API or unmatched code still leaves api null through firstOrNull.

I still need to confirm that OcrProcessor.process's parameter types line up with the new LiveData types by position. In particular I need to check that the exception, progressObserver and confirmation slots expect what these fields carry. A test should check two things. It should confirm that process receives storeId and cycleId in the first two positions. It should also confirm that the timeout comes from the second value of getTextractTimeouts.